GemiusMapper's conditional reads still refer to GemiusFragment's typename set by its old lowercase name. GemiusFragment now exposes that set, and its field array, under constant-style names. Until the mapper follows, it does not compile. The three fragment variants should keep decoding Gemius data as before, with only the reference updated.

The mapper switches on an index. In each of the three branches (0, 1 and default) it reads a GemiusFragment through ResponseMapper.readStringRecord4 only if the typename is in GemiusFragment's possible-types set. It then wraps the result in GemiusFragments2, GemiusFragments or GemiusFragmentsWrapper, each behind a checkNotNull with "tGemius == null". The only problem is that all three branches name GemiusFragment.possibleTypes. The marshaller now reads GemiusFragment.FIELDS, so the fragment's members have moved to constant-style names, and the lowercase reference no longer resolves.

The fix is to point all three checks at POSSIBLE_TYPES and change nothing else. The null and checkNotNull behaviour, the reader call and the wrapper types stay as they are. The rename is not uniform across types: Tag3 and MenuItemFragment go the other way. So I'll rename only what GemiusFragment itself declares. I also need to check other users of GemiusFragment, and the comment in this mapper that still says possibleTypes. A test should cover each case index. A listed typename should produce the right wrapper holding the read fragment. An unlisted one should throw with "tGemius == null".